The date and image helpers used across the app have confusing names. One date routine that cuts out part of a string is called "formatDate" (and elsewhere "sliceDate"), the routine that actually formats dates has another name, and the image loader's default-failure-image setter is just called "a". This adapter and its siblings should call helpers whose names say what they do, with no change in what users see.

Today this adapter formats each task's startTime and stopTime with longToDate and then passes the result through DateUtils.convertDate(…, true). When a portrait is present, it builds a fresh BitmapUtils per bind and calls bitmapUtils.a(R.drawable.head_portrait) before display. The problem is naming, not behaviour. The name "a" is unclear about what it does, and DateUtils uses "formatDate" for what is really substring slicing. I'm renaming project-wide: the substring helpers (old formatDate and sliceDate) become substring, convertDate takes the formatDate name, and a becomes configDefaultLoadFailedImage. In this file that means three date calls and one bitmap call. The arguments, including the true flag, and the " 至 " join stay the same.

The risky part is reusing formatDate with a new meaning. Every caller of the old three-argument slicing form, such as the one in PAnswersDetailActivity, has to move to substring in the same change. Arity differs, so a missed caller should at least fail to compile rather than misbehave, but I still need to look through every DateUtils user. Other renames travel with this one too: getCurrentUser, getString2 and getData in other files. A test should pin that the rendered start/stop strings and the date-only slices match before and after. It should also check that a failed portrait load still shows head_portrait.